The GIF theme screen is out of step with the current GIF loader and adapter. It still calls the old loader entry point and callback, and it fills its list with the old GIF adapter. That adapter is not the one that downloads a GIF and its sound and applies them to the lock screen. The screen should load the GIF catalogue through the current loader and show it with the downloading adapter, so that tapping a GIF actually downloads and applies it.

Right now `loadGiffs()` asks `GiffLoader.getInstance()` to `fetchGiffs` and handles the result in an `onResult` override. That no longer matches the loader. The loader now offers `load(context, callback)`. It builds the URL from the `theme_server` preference, or from the string resource, and fetches it with Volley. It parses the response with Gson into a `GiffThemeRecord` and hands that to `GiffLoadCallback.onLoaded` on the main thread. So I rename the call and the override. I keep the body as it is: cast to `GiffThemeRecord`, build a new adapter from `getThemes()`, and set it on `recyclerView`. Each load still replaces the adapter and its list. On a network error the loader only shows a toast and never calls back, so whatever adapter was there before stays in place.

For the adapter, I switch from `Giff.adapter.GiffAdapter` to `giffoes.adapter.GiffDownloadAdapter`, both for the field and at construction. That adapter carries the tap-to-download flow. It sets the sound and GIF sources to "online" and forces lock type 2 when the style isn't 2 already. I still need to check that its constructor takes the activity context and the list type that `getThemes()` returns. A test should feed a known `GiffThemeRecord` through the callback. It should then check that `recyclerView` holds a `GiffDownloadAdapter` whose item count equals the number of themes in that record.